Local variable names in the Android UI code read like member fields or are single letters. Examples are mView and mTextView in the category dialog's drop-down row, and b or rr elsewhere. Readers mistake locals for fields or can't tell what they hold. Rename them descriptively, with no change in behaviour.

In CategoryDialog the adapter's getDropDownView takes the view from super.getDropDownView. It casts that view to CheckedTextView, sets the text colour from zclicker_adaptive_foreground and the background from zclicker_webtab_bg_color, then returns it. The locals are called mView and mTextView. The "m" prefix usually marks a member field, so anyone scanning the anonymous adapter may think these are fields of the dialog or the adapter. I'll call them rowView and rowText, because they are the drop-down row and its text view. Both refer to the same object, and the names say that.

This is a pure rename. The cast, the colour lookups and the return value stay exactly as they are, so nothing is needed beyond the local scope. I'm doing the same sweep in other fragments and views: b becomes backgroundButton, rr becomes area, bounds or view, pp becomes imageOrigin, and boolean parameters get real names. No new test is warranted. Existing behaviour should be unchanged, so a build and a quick look at the spinner drop-down colours are enough.